The screen-level Robolectric tests press buttons with performClick(), which skips the real touch path. A control that is hidden, sized wrong or covered by another view still "works" in the tests. The screenshots they take may also not show what a user sees. The tests should press controls the way a finger does, on real rendered screens, so that layout problems in the storage-management screen and similar screens make the tests fail.

Right now ManageLocalStorageTest waits for the curriculum row in the recycler view, takes its screenshot, and then calls performClick() on the select-all label. That click fires whether or not the label is actually on screen and can be hit. The screenshot is taken while the list has just been measured at full length. Robolectric's default graphics mode probably doesn't draw real pixels either. So I'm switching the class to native graphics mode and replacing the first select-all press with AppDriver.tap, which I expect sends real touch events at the view's position.

A tap depends on the layout the window would really have. So before tapping, I request layout on the rows and idle the main looper for 100 ms. Only then do I take the screenshot, so the picture matches the state being tapped. The second select-all press can stay a plain performClick(), because what matters there is the label change already asserted. The other screen tests get the same annotation and tap treatment. The test should pin down that a real tap on select-all checks the curriculum row and turns the label to deselect-all.